The quality-profile helpers are out of step with the rest of the project. They still read each profile's quality code from a property the content model is moving away from, and they hand screen sizes around in the project's own two-value holder instead of Kotlin's standard pair. Both hold back the wider cleanup of the model and utility types. The helpers should keep their current behaviour: the same filtering of "fhd" and "hd" profiles, the same quality-name list and the same resolution gating. They should use the profile field that now carries the code and the standard pair type.

Every profile decision in QualityProfiles comes from one string on Profile. qualityNames maps each supported profile's code to a name and turns null into an empty string. copyPlayableProfiles and filterPlayableProfiles drop only "fhd" when isFhdPlayable is false, and they keep unknown codes. selectSupportedProfiles switches on the code: "low", "medium" and "high" always pass, "hd" passes on AppService.Flags.hdEnabled, and "fhd" passes on isFhdPlayable. All four read `profile.quality`. As I understand the current model, the code is exposed as `type`, so these reads have to move to `type`. The code strings and the branch structure stay exactly as they are.

The second dependency is types.Pair2. getPhysicalResolution builds one from DisplayMetrics after getRealMetrics, with width first and height second. isFhdAllowed and isHighQualityAllowed take one and destructure it as (width, height). Kotlin's Pair supports the same destructuring, so the function bodies need no change. Only the signatures, the constructor call in getPhysicalResolution and the import change. I could add a typealias that maps Pair2 onto Pair, but that keeps a project-specific name alive when the point is to get rid of it. I could also add a `quality` extension on Profile to avoid touching the call sites, but that would hide which field the model really exposes. Touching the call sites directly is small and honest.

Edge cases stay as they are. A profile with a null code still yields "" in qualityNames. Under copy and filter, a null or unknown code still passes, because null != "fhd". In selectSupportedProfiles, null falls through to whatever the remaining branches decide, and I am not changing those. Width-then-height order must be kept exactly, because isFhdAllowed and isHighQualityAllowed feed those values into the resolution checks. A swap would quietly change the FHD gating on portrait-reported displays. The two gates also differ in order, and the inline comments say so. isFhdAllowed checks HD and network before 4K. isHighQualityAllowed lets 4K through first and ignores the network. I am not touching that logic.

These functions are @JvmStatic, so Java code probably calls them. Any Java caller that built or read a Pair2 now has to use kotlin.Pair and getFirst/getSecond. Every use of getPhysicalResolution, isFhdAllowed and isHighQualityAllowed needs a look. Any remaining references to Profile.quality elsewhere also need a check. Once nothing else imports types.Pair2, that type can probably be removed in the same sweep. Nearby model cleanup, such as ProfileData exposing its URLs as read-only properties, follows the same theme but does not affect this file's logic.

Tests should pin down the following. qualityNames returns the `type` values in order, with null mapped to "". filterPlayableProfiles and copyPlayableProfiles drop "fhd" only when isFhdPlayable is false and keep unknown codes. copyPlayableProfiles still returns a fresh mutable list. selectSupportedProfiles respects hdEnabled for "hd". For the resolution functions, a plain Pair(width, height) should produce the same isFhdAllowed and isHighQualityAllowed results as before. That includes an expensive network returning false for isFhdAllowed even when 4K is supported.